Every findViewById call in the activities and view holders is still wrapped in an explicit cast, such as (ViewPager), (AdView) or (Toolbar). These casts are now redundant and get flagged as noise. As a result, files like TipsActivity carry imports that exist only for a cast. I'd like the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In TipsActivity, onCreate casts the result of findViewById(R.id.viewpager) to ViewPager, and loadAds casts bottom_banner to AdView. initActionBar casts R.id.toolbar to Toolbar, and that cast is the only reason android.support.v7.widget.Toolbar is imported here. The declared type of mToolbar probably lives in BaseActivity, since another activity notes it is a BaseActivity field. findViewById in the newer support libraries is generic, so the target type is inferred from the field being assigned, and the casts add nothing.

I'll drop each cast and let inference do the work. I'll also remove the Toolbar import, which becomes unused once the cast goes. I'm not switching these screens to data binding, even though some holders already use it, because that is a larger rewrite for no gain. The inferred type still needs to match each field, and a wrong ID fails the same way at runtime as the cast did. The same cleanup applies across the other activities and view holders, including ChampionDetailActivity, HomeActivity and the catalyst and crystal screens. Nothing new needs testing. A build that compiles and each screen inflating as before is enough.